The user details view model, like several of its sibling view models, is hard to read. Its scan accumulator is named `prev` and then copied into a local called `user`, which looks like the user entity rather than the screen model. Its subscription handle is named `next`. The password-change gate compares strength progress against a bare 75 that is not tied to the app's password strength levels, so it can silently drift from them. I want clearer, consistent names and a threshold expressed in terms of the strength scale. Behaviour stays the same.

In the model's lazy setup, `observable.scan(UserDetailsModel())` receives `prev` and immediately aliases it as `val user: UserDetailsModel = prev`. Every branch then works on `user`. That covers `setup(user, event.user)`, `validate(event.user, event.rows, user)`, the `ui` calls and `with(user)` for errors. Having `user` next to `event.user` makes it easy to mistake the screen model for the domain user. The scan result is stored in `next` and passed to `addToDisposal`, but it is the `Disposable` from `subscribe`, not anything "next".

I'll drop the alias and name the accumulator `model`, since the comment already explains that the same mutable instance is returned every time. I'll also call the subscription `disposable`. Sibling view models get the same treatment: `disposable` replaces `subRows`, `observables` and `observable`, and `data` replaces `d`. Accumulator parameters like `m`/`it` become descriptive names. In the cards view model, `getVehicles`/`deleteVehicle` actually call `cardsUseCase`, so they become `getCards`/`deleteCard`. The confirm dialog locals `certainly`/`cancel` hold the "no"/"yes" strings, so I'll rename them `no`/`yes` and keep the argument order to `AskUserDialogImpl` as it is now. Callers of the renamed internal functions, probably tests, still need a look.

For the password gate, the condition requires `oldPassword`, `password` and `repeat` to be non-empty and `passwordStrength.progress >= 75`. I'd rather compare against `PasswordStrength.MEDIUM.progress` so the gate follows the strength scale instead of a duplicated literal. I still need to confirm that `MEDIUM.progress` is exactly 75 today. If it is not, this stops being a pure rename and changes which passwords get sent. In that case I'd pick the level that matches 75 or flag the difference. Either way the comment should refer to MEDIUM's progress rather than the number. The comparison stays `>=`, so a password sitting exactly at the threshold is still accepted.

Tests should pin the boundary. A strength equal to MEDIUM's progress emits `ChangePassword`. One just below is skipped silently and leaves the fields alone. Any empty field also suppresses the change. For the renames, existing tests of event handling in the scan (setup hides the overlay, update clears `userDetailsChanged`, error display) should pass unchanged. The cards dialog test should confirm that the yes and no labels land in the same positions as before.